Calling "ExitSDK" through CallMethod currently does nothing: its case breaks without calling any handler, so no exit work runs. Separately, the restart path fails on recent Android versions because its PendingIntent declares no mutability. Both should work so the game can exit and restart reliably.

In CallMethod's switch, every command assigns res from a handler except "ExitSDK", which just breaks. So whatever exit handling the SDK is meant to do never runs, and the caller gets whatever default res holds. I'll route it to ExitSDK() like the other no-argument commands (ThirdPlatform, GetBattery). I still need to check that ExitSDK() exists with a signature that returns what res expects, and what it actually does on exit.

The restart code builds a PendingIntent with only Intent.FLAG_ACTIVITY_NEW_TASK as flags. Apps targeting Android 12 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The intent is fixed and nothing fills it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE in and keep the existing flag rather than reshuffle it. Tests should check that CallMethod("ExitSDK", "") runs the handler and returns its result. They should also check that the restart schedules an RTC alarm with an immutable PendingIntent and no longer throws.